The sensor detail screen's code is hard to read because many names do not match what they hold. The field for the prefix popup is named as if it were an environment popup. An integer field called sensorId actually holds the index of the selected name prefix. Parameters are written in capitals, and one of them is also spelled sensorId. Locals have names like v, p and a misspelled thigger. Anyone changing the prefix picker or the rename flow has to decode these names first. I want clear, conventional names there and in a few sibling screens, with no change in behaviour.

The detail activity builds twenty candidate name prefixes for the sensor's type, such as "DC01" to "DC20". It drops any prefix that another sensor of the same type already starts with, and stores the rest in sensorList. It then records the index of the one the current name starts with, and shows the list in a PopupWindow anchored under the arrow button. The logic is fine. The names around it are what mislead. The popup field is mEvnPop, which suggests an environment popup and not a prefix picker. The integer field sensorId is not an id at all. It is a position in sensorList, or -1 when nothing matches, and it feeds straight into setSelectedSesor on the adapter.

That field name also collides with the parameters of Rename, GetSensorInfo and deleteSensor. Those parameters are written SensorId, in capital-letter style, and carry the real sensor identifier passed to the tasks. I want them in lower camel case. But a parameter called sensorId would shadow a field called sensorId, which holds something unrelated. So the field has to be renamed first. I'll call it prefixIndex, which says what it stores, and give the popup the name mPrefixPop. After that, the parameters can become sensorId without any ambiguity. The method names Rename and GetSensorInfo stay as they are, since other code probably calls them and changing them is a separate question. The same goes for the adapter's setSelectedSesor spelling, which belongs to another class.

The locals get the same treatment. The candidate vector v becomes candidates. The selection variable p in openPop becomes selected. The inflater local drops its misleading m prefix. thiggerStr becomes triggerSuffix, since it is the bracketed text appended after the status. In Rename, SensorName becomes fullName, because it is the prefix joined to the label with " - ", not just a sensor name. The log line in initView follows the new local name, so the printed label changes from "v =" to "candidates =". That is the only text that differs, and it appears only in debug output.

Every use of the old popup field has to move together: the setup in initPopWindow, the title-bar delete handler, the item click, openPop, the root-view click and onDestroy. The null checks stay where they are. The root-view click and openPop still dismiss without a null check, exactly as before. The sibling screens get the same kind of cleanup at the same time. In the login screen, strJumpFlag becomes fromActivity and checkInput's flag becomes toast. The password check there also gets its own local instead of reusing sn. The create-account scan result, the hub RSSI parameter, the list adapter's inflater, and the Wi-Fi settings response variables are renamed too.

The edge cases are all about keeping behaviour identical. The removal loop still breaks after the first matching candidate for each other sensor. A name matching no candidate still leaves prefixIndex at -1 and the prefix text untouched. The -1 still reaches the adapter, meaning no row is highlighted. The executor arguments must stay in the same order: serial number, sensor id, token, then the full name for the rename. It is easy to swap the two strings while retyping them.

A test should pin down what a rename could quietly break. For a sensor named "MO03 - Kitchen" with MO01 taken by another sensor, the candidate list should drop MO01 and the highlighted index should point at MO03. A name matching no prefix should leave the selection at -1. The rename task should receive the prefix and label joined as "MO03 - Kitchen", in the fourth argument position.